The remote music details fragment is hard to read because its parameters and locals have meaningless names. There are names like paramBundle, paramInt, localObject, localObject1, arg3, arg5, param3 and container2. In the browse callbacks the loaded items are called "themes", which is simply wrong. Anyone tracing the browse-and-navigate flow has to keep decoding what each variable holds. Please give everything in this fragment and its inner callbacks names that say what the value is. Nothing the fragment does should change, so later fixes to this screen can be made with confidence.

This fragment shows a remote media server's content directory. On creation it restores a title from the saved bundle under "detailTitle". It inflates its layout once and reuses it, detaching it from any old parent first. It then looks up the ContentDirectory service on the device and builds a root container with id "0". It browses that container through RootBrowseCallback. The click listener has two branches. It treats an item carrying a parent object as a back row and restores the saved list for that parent. It opens any other container, except the root "0", with ItemBrowseCallback.

The logic is fine. The trouble is that almost every parameter and local is named for its position or type rather than its meaning. localObject and localObject1 both hold the AndroidUpnpService. localService is specifically the content directory service. RootBrowseCallback takes (dir, arg3, ct, arg5). That hides the point its own comment makes: the first service/container pair is browsed, and the second pair is kept for the header row. The onItemsLoaded methods call the list "themes", which suggests a different domain entirely. Because of that, each reading starts with re-deriving what everything is.

I'll rename only, and keep every call, string, key and condition as it is. The lifecycle overrides get the framework's conventional names: savedInstanceState, inflater, container and outState. The click handler gets parent, view, position and id, and failure gets invocation, operation and defaultMsg. Those are what readers of Android and UPnP code expect. The services become contentService and upnpService, and the loaded list becomes items. The constructor parameters are named after the fields they set: rootContainer, rootService, clickedItem and folder. The list restored for a parent becomes savedItems. I considered doing more, such as extracting the duplicated onItemsLoaded loop or folding the twin callbacks together. I'm holding back, because mixing structural edits into a naming pass makes it harder to confirm nothing changed.

I need to watch for shadowing. In the constructors, naming a parameter the same as its field is fine only if the assignments keep the this. prefix, and they do. The loop variable item inside ItemBrowseCallback.onItemsLoaded is a local in its own method. It doesn't collide with anything in the enclosing onItemClick scope, because the callback is a separate class. In RootBrowseCallback the parameter container sits next to a field named rootContainer, so there is no clash. I must also confirm that no renamed local hides an outer field the code meant to reach. The handler and adapter references are all fully qualified through FragTabMusicRemoteDetails.this, so they're unaffected. The updateTitle parameter is still unused after becoming restored. I'll leave it, since removing it would change the signature.

Nothing outside this file should need touching. These are private, local and parameter names, and Java parameter names aren't part of the method signature. The overridden methods keep their signatures, so Fragment and BrowseAction callers are unaffected. The "detailTitle" bundle key stays literally the same, so a restored state saved before the rename still reads back.

For testing there's no new behaviour to pin, so the aim is to confirm equivalence. The file should compile cleanly. Browsing the root should still populate the list with the header row. Opening a folder and tapping its first row should restore the previous list. Rotating the screen should keep the title, which exercises the onSaveInstanceState/onCreate pair under the renamed bundle variables.